The messages section on the main screen no longer fits the rest of the app. The feed, the social-source data type, the section observer and the helper that builds video rows have all been renamed or replaced. The section still uses the old names, so it no longer builds against its host interface. It needs to follow the current content service, source type and channel observer. It should keep showing exactly the same rows as before: one per type-1 item in the playlist, in order.

Today `MessagesSection` walks `MainActivity.getFeed().getItems()` and keeps only items whose `getType()` is 1. It casts each kept item to `SocialSource` and builds a `VideoItem` with `ImageUtil.createVideoChannel`. It stores the pair in `entries`. The `index` it passes counts kept items only, so feed types 0,1,0,1 give indexes 0 and 1. Its `addObserver` and `removeObserver` are empty and take a `SectionObserver`. `ChannelPageHost` now declares both methods with `ChannelObserver`, so those `@Override`s no longer match. The other references point at the old feed and data names that the rest of the app is moving off.

I'll switch everything in one pass. The type is now `TrendingSource`, both in the cast and in the `entries` pair type. The source list comes from `MainActivity.getContentService().getPlaylist()`. The row builder is `ImageUtil.createVideoItem`, with the same arguments. The observer methods take `ChannelObserver` and stay no-ops. I could keep a small shim that maps the old names onto the new ones. That would leave two names for one thing, though, and `VideoChannel` is already being moved to `getContentService()` directly, so I'd rather follow that.

The cast has no `instanceof` guard, so I still need to check that type-1 entries from `getPlaylist()` really are `TrendingSource` instances. Otherwise the cast fails at runtime. The filtering and index counting must stay exactly as they are.

A test should feed a playlist typed 0,1,0,1 and check the result. It should give two entries with indexes 0 and 1, each paired with the matching source, and an empty playlist should give no entries.